In the feed's look list, if a user taps like and scrolls before the like request returns, the row can be recycled for a different look, and the late response updates the wrong item's like state. The response should update only the look that was liked, and that look's data should still come out right when it is shown again.

The like callback in LookHolder calls refreshLike(likeView, look) when success is 4 or 5. It captures both the view and the look from the time of the tap. A RecyclerView holder is reused, though, and setNormalWidget rebinds it to another Look while the request is still in flight. When the response lands, likeView now shows a different item, so refreshLike repaints the wrong row. I'll have the holder remember which look it is currently bound to, set at the start of setNormalWidget, and compare by identity when the response comes back. If it still matches, refreshLike runs as before.

If it doesn't match, I shouldn't touch the view, but the model still needs the toggle. Otherwise, when it is rebound later, it shows stale state. I'll apply the same toggle to the model directly. That means flipping isLiked between 0 and 1 and moving likes by one, clamped at zero. Any other isLiked value is left alone. This assumes refreshLike does that same flip, which I still need to check. A test should recycle the holder mid-request and check that the new row is unchanged while the old look's counts and liked flag are updated.